When tearing down the MQTT connection fails, `disConnect()` only logs the error. Callers then believe the teardown succeeded. Callers need to learn about the failure, and `mClient` should be cleared even when disconnecting or closing throws. That way a failed teardown never leaves a stale client behind.

Right now `disConnect()` catches `MqttException` internally and logs it. When `disconnect().waitForCompletion(1000)` or `close()` throws, nobody above it can tell. `mClient = null` runs after the try block, so it is reached in both cases today. If I let the exception propagate, though, that assignment would be skipped, and the field would keep pointing at a half-closed client. So I copy `mClient` into a local, null the field first, and then disconnect and close through the local. This guarantees the field is cleared whether or not the teardown throws.

The method now declares `throws MqttException`. `creatConnect` calls it before building a new connection, and there a failed teardown shouldn't stop reconnecting, so I wrap that call and log, which keeps the current behavior. Every other caller of `disConnect()` in the project probably needs to catch or declare the exception too, and I still need to check each one. A test should make `close()` throw and check that the exception reaches the caller and that a later `creatConnect` still works.